When the delivery list screen is opened with a "position" extra, it always shows the first tab and ignores the tab the caller asked for. The screen should open on the requested tab, and reloading should not pile up duplicate tab pages.

Right now `initView` calls `getIntent().getIntExtra("position", 0)` but throws the result away. So after `requestData` builds the fragments and hooks `contentVP` up to `indicatorTL`, the pager stays on item 0 no matter what the caller passed. I'll keep the value in a field, `startIndex`, and call `contentVP.setCurrentItem(startIndex)` after `indicatorTL.setViewPager(contentVP)`. Selecting the page after the tab layout is bound lets the indicator follow the pager's page-change callbacks, though I still need to check that `SlidingTabLayout` updates on that callback. The default of 0 keeps today's behaviour for callers that pass nothing. Out-of-range values are probably clamped by `ViewPager`, but I'll check that.

`requestData` appends to `fragments` without clearing the list first. If it runs again, for example on a retry from the loading layout, the list ends up with duplicate tab pages. I'll clear the list before the loop. A test should cover opening with position 2, opening with no extra, and calling `requestData` twice, which should still leave three pages.